The live-room seat view no longer lines up with the seat model and logging library the rest of the room UI now uses. It still asks each seat for a seat number under the old accessor name and logs through the old logging helper, so it is out of step with the seat controller and seat layout. The seat view should build against the current seat model and logger, and each seat should keep showing its number badge, nickname, gift count and honor frame as it does now.

LiveSeatView already imports LiveSeatInfo from the vlive.model package. When binding a seat, it passes seatInfo.getSeatNum() to setSeatNum for the ivSeatNum badge. In two places that load the honor webp it calls LogHelper.debug("Head_honor_id", ...), and only when getHonorId() is non-zero. The seat model in vlive.model exposes the position as seatIndex, through getSeatIndex and setSeatIndex, and has no getSeatNum. LiveSeatLayout fills it with setSeatIndex(i), and AudioSeatController now reads getSeatIndex and logs through app.log.KLog. So this view is the one still using the old names.

I'll call getSeatIndex where the badge is set, and switch the import and both debug calls to KLog with the same tag and argument. I could add a getSeatNum alias to the model so this file stays as it is. I'd rather not: two names for one field invites drift, and AudioSeatController already uses getSeatIndex. The value is the same i that LiveSeatLayout stores. Any range handling stays inside setSeatNum, which I'm not touching. The honor-frame condition and the floating-window gift rule stay the same.

I still need to search the project for other callers of getSeatNum or LogHelper that would break the same way. For a check, binding a seat whose index is set should show the badge for that index. A seat with a non-zero honorId should still log and load its honor frame.